When a user accepts a friend invite that this member already sent them, the add-friend request carries only a bare "1" and an empty string, with no phone, name or avatar. It should carry the same member details as other add requests, so the accepted friend is recorded properly.

Today the friend_detail_yet_rl click handler first looks for a stored invite from this member, via queryInviteMsgModelByMemCode with the ship member id and type 2. If it finds one, it posts ReqAddFriend.obtainEntity with the member id, the literal "1" and an empty string, then marks the invite state 1. That request sends nothing that identifies the friend apart from the id. The comment says only the other branch sends a "full" add request, so the accept branch is the odd one out. The fix is to build the accept request from mFriendModel, passing getPhone(), getShipName() and getHeadIcon() after the id.

This assumes obtainEntity now takes id, phone, name and icon. The ReqAddFriend signature and every other caller, including the else branch, probably need a look to match. The state update and updateInviteState stay as they are. A test should check that accepting an existing invite sends the member's phone, name and icon and still sets state 1. It should also cover null or empty phone and icon values on mFriendModel.